PasteLinkUtil no longer builds against the reshaped cell and link-editor APIs: reading a linked cell's sheet index and unlinking a single pasted-link object both call methods that are gone. Both must return the same sheet index and the same undoable removal as before.

The sheet-index helper still returns -1 when there is no cell, and otherwise calls cell.getSheetIndex(), which the cell type no longer offers. Elsewhere, CellObject callers moved to getSheetId, but this value is different. CellRef.setSheetIndex stores the sheet index in the shapeId slot, so the accessor that reads it back is getShapeId(). I'll note that in a comment, because the name alone looks wrong to a reader. The -1 path for a missing cell stays as it is.

The single-object unlink asks the sheet's door link editor for unlink(lSheet, item), then adds that edit to the compound edit and ends it. That method is gone. removeObjectLinks in this file already builds its edit with createRemoveEdit over an EditableObject array, so I'll wrap the one item in an array instead of inventing a new single-object entry point. The compound edit handling stays unchanged.

A test should check two things. First, a cell given a sheet index through setSheetIndex reports that index back, and a null cell still gives -1. Second, unlinking one item removes its link, and undoing the returned edit restores it.